The splash screen activity no longer builds. It still imports the old Android support library and refers to classes under a placeholder `unnamed` package that does not exist in the project. It also looks up its views through a `ViewIds` holder instead of the app's resource IDs.

The rest of the app has moved to AndroidX and to the real `com.cylara.common…` packages, so this screen has to follow. The splash is the entry point, so the app cannot start until it compiles again. Its behaviour should stay the same: the update check, the storage-permission handling, the progress indicator and the error messages.

Right now `ActSplash` pulls `ActivityCompat` and `ContextCompat` from `android.support.v4`. It imports `HeartBeat` from `ir.telnetro.netcore.data` and takes eleven collaborators from `unnamed`: `ApiService`, `AppPrefs`, `BaseActivity`, the presenter types, `DialogHelper`, `HeartBeatRequester`, `ResponseCallback`, `ViewIds`, and so on. Four places read views through `ViewIds.Id.rl_splash` and `ViewIds.Id.prg`:
- the two permission-denied messages shown with `AppPrefs.showMessage`
- `showProgress`
- `hideProgress`

`com.cylara.R` is already imported, yet it is not used for those lookups.

Nothing here is wrong with the logic. The file simply points at names that are no longer there. The project is on AndroidX, so the `androidx.core` equivalents of `ActivityCompat` and `ContextCompat` are the drop-in replacements. The collaborators now live in real packages:
- `ApiService`, `HeartBeatRequester` and `ResponseCallback` are in `com.cylara.common.network`.
- `AppPrefs` and `DialogHelper` are in `com.cylara.common.utils`.
- `BaseActivity` is in `com.cylara.common.base`.
- `BasePresenter`, `PresenterFactory`, `UpdatePresenter` and `UpdateView` are in `com.cylara.common.view.common.splash`.

`HeartBeat` moves to `app.heartbeat`. That matches what `HeartBeatRequester.request` now expects in its `ResponseCallback<HeartBeat>`, so the types line up instead of clashing between two `HeartBeat` classes. `ExtraMessage` and `AutoUpdateMetaData` stay in `ir.telnetro.netcore.data`, because the presenter still builds `AutoUpdateMetaData` from there.

For view lookups I could add a small `ViewIds` shim that forwards to `R.id`. That would only keep an indirection alive that nothing else uses. The sibling activities are dropping Kotlin synthetics for plain `findViewById` getters on `R.id`. This file already calls `findViewById` explicitly, so swapping `ViewIds.Id.x` for `R.id.x` is the whole fix, and `ViewIds` leaves the import list.

A few things need checking:
- The splash layout must still declare `rl_splash` as a `RelativeLayout` and `prg` as a `ProgressBar`. Otherwise the generic lookups and the `as ProgressBar` casts fail at runtime rather than at compile time.
- I keep the permission-denied strings exactly as they are.
- I keep the `force` branch that calls `finish()` untouched, so a forced update still closes the app when storage access is refused.
- `DialogHelper` and `HeartBeatRequester` are still imported. I should confirm they are used further down, or the build will at least warn.
- `PresenterFactory` now builds its own `ApiService` from the context. Wherever this activity constructs it, the call must pass a context and the view.

Other files change alongside this one:
- `ActErrorPermission` now imports `ActSplash` from `com.cylara.common.view.common`. The package declaration at the top of this file must match that, or the Retry path breaks. This probably needs a look.
- `ActMain` and the other activities are moving to the same packages. Any remaining `unnamed` or `android.support` references elsewhere will surface as compile errors.
- The build configuration probably needs AndroidX enabled and the support artifacts removed, or the two libraries will collide.

Testing starts with a clean compile. Beyond that, an instrumented test on the splash should check these points:
- `showProgress` makes the bar visible, and `hideProgress` makes it invisible.
- When storage permission is denied, the message appears attached to the `rl_splash` layout.
- With a forced update and no permission, the activity finishes.
- With an optional update and no permission, it continues on to the app.

A second check should open `ActErrorPermission`, press Retry, and confirm it lands on this splash.